The remote control bar still calls the old helper names for two things: the season/episode label beside the total duration, and the content type attached to its analytics action events. The shared helpers it relies on are being renamed across the app. The bar has to compile against the new names and behave as it does today.

In the bar, once an asset's duration is known, the season/episode text comes from AppUtils.getSeasonEpisodeText(asset) and goes into seasonEpisodeView. Later, when an analytics action is built, the content type comes from AnalyticsHelper.resolveContentType(currentAsset, isLive()). Both helpers are being renamed, so these call sites break. I switch them to AppUtils.getEpisodeLabel and AnalyticsHelper.contentTypeOf with the same arguments. I am not adding local wrappers or keeping the old names as aliases, because that would leave two names for one thing.

I assume the renamed helpers do exactly what the old ones did. I still need to confirm that getEpisodeLabel formats the label the same way and that contentTypeOf maps assets, and the live versus non-live case, to the same ContentType2 values. Any other callers of the old names need the same update. A test should pin the episode label set on seasonEpisodeView for a series asset and the content type in the analytics data for both live and VOD.